The business detail screen maps each message's `msg_type` to a view type with bare numbers like 9, 17, 18 and 22. The adapter registers layouts and binders under the same numbers. Nothing ties the two places together except matching literals, so it is hard to tell which card a number means. A typo in either place would silently send a message to the wrong layout. The goal is to refer to these view types by meaningful names in both places while keeping exactly today's behaviour.

Today the activity walks `businessList` in reverse and wraps each item in a `BusinessDetailItemEntity` with a numeric type:

- text (1) gets 22
- image (2) gets 19
- video (3) gets 20
- product (4, 5) gets 18
- mail (7) gets 23
- customer (8, 9) gets 21
- like (10) gets 24
- recharge (11) gets 17
- golden pound (14) gets 25
- anything else gets 9, the "unsupported" card

The adapter repeats those integers in `addItemType` and in its `when` over `itemType`. Only a comment there explains that 9 and 22 share a layout but bind differently, and that 17 and 25 share both. Reading either file means cross-referencing the other.

I'll use named constants on `BusinessDetailItemEntity`, such as `TYPE_BUSINESS_CONTENT_TEXT_ITEM` and `TYPE_BUSINESS_CONTENT_NONSUPPORT`, in both the activity and the adapter. The entity is already the shared type both sides construct and switch on, so it is the natural owner. Per-file private constants would just duplicate the numbers again. An enum would mean reworking how the adapter library takes item types, which is more than this needs.

The constants must keep their current integer values. Otherwise recharge and golden pound could stop sharing the money layout, or the unsupported and text cards could get swapped. The video type 20 has no name in this pass, so it stays a literal in both files.

A test should feed one item per `msg_type`, plus an unknown value, through the mapping. It should then assert the resulting item types and the layout each resolves to in the adapter, so the outcome matches what it is now.